The fragments override base-class lifecycle hooks under many different names (onInitViews, onViewCreated, onEmptyView, onCreateView2, loadData and others). The hook names should be consistent, so that fragments agree with the renamed base classes and each subclass is easy to read and maintain.

MessageListFragment reads its arguments, including messageType, in onInitViews. It also overrides onViewCreated to call super and then set the list and footer background colors. Other fragments override the same base hooks under their own names, so the base classes probably now expose uniform hooks: initData for argument and setup work, createContentView for building the view, and onDataReady for loading. Here I move the argument parsing into initData and rename onViewCreated to initContentView, including the super call, because that override delegates upward and would break if only its signature changed. The bodies stay the same. That includes the known gap where messageType stays null without arguments and is still passed to the request, which this rename does not address.

The base class and the other subclasses have to agree on the new names. I still need to check BaseListFragment and confirm that initContentView is called with the same arguments and at the same point, and that initData runs before the request reads messageType. A test should confirm that messageType is set from the arguments before the request is sent, and that the background color still gets applied.